The test harness helpers for reading shared preferences, granting permissions and waiting for the app's background work all need a launched activity, and the wait loop only knows how to wait for the push token. New tests for the native jobs need to seed preferences and grant permissions before launch, and to wait on conditions other than the token, such as a download or notification appearing. The harness should support setup before launch and waiting on any condition, without each test writing its own polling loop.

Today `prefs(name)` goes through `activity.getSharedPreferences` and `grant(...)` through `activity.getApplication()`. Both are instance methods that only work after `launch` has created the activity. `appLock()`, which is already static, cannot call `prefs`, so it repeats the `RuntimeEnvironment.getApplication().getSharedPreferences(...)` call inline. `awaitToken()` holds a polling loop that runs up to 500 times, sleeping 10 ms and calling `idle(0)` each time. Its condition, the fcm token being non-null, is fixed, so no other test can reuse the loop.

I'll make `prefs` and `grant` static and have them use the application from `RuntimeEnvironment` instead of the activity. The preferences and granted permissions are app-wide, so callers should see the same result whether they run before or after launch, though I should confirm that no test relies on the old activity-based path. `appLock()` can then use `prefs("biometric_prefs")` directly. I'll move the loop into a static `await(BooleanSupplier)` and write `awaitToken()` on top of it, keeping the same bound and sleep. A timeout still fails quietly, because `await` just returns and the caller's assertion then fails, which is how `awaitToken` behaves now. I'll use the JDK's `BooleanSupplier` rather than a custom interface, since a lambda fits it directly. `idle` is already static, so `await` can call it too.

The new NativeJobsTest depends on these helpers, for example `prefs("biometric_prefs")` in the biometric bridge test. Existing callers of the instance methods keep compiling, because static calls look the same from subclasses. Tests should pin down that preferences written before launch are visible to the activity.